The phrase list screen no longer builds against the shared code it relies on. The message dialog, language bar, translate screens, favourite-folder dialog, list adapters, translate model and view model have all changed their APIs. The card background is built through calls whose names say nothing about what they do. The fixed phrase list also seems not to receive loaded or search-filtered items. The screen should compile again and behave as before: load, search, show empty and error states, rename and delete the folder, start practice. Fixed phrase groups should show their phrases and search results too.

Today the screen collects `viewModel.listFlow` as a plain nullable list. It clears `translates` and `favoriteAdapter.data`, then hands a copy to `favoriteAdapter.submitList`. The search collector filters on `t.source()` and `t.target()` and also feeds only `favoriteAdapter`. Group type 0 goes to a different adapter, probably `phraseAdapter`, and nothing in this flow ever gives that adapter data. That is probably why fixed phrase groups come up blank, or don't change when the user searches. Around that, many calls target members that have since been renamed or reshaped. These include `langBar.fromLang`/`toLang`, `favoriteAdapter.categoryId`, the `btn` view in the binding, `TranslateSimpleActivity.start` and `TranslateActivity.start`, and the `MessageDialog` builder methods `title`/`message`/`positiveButton` under the `dialog` package. The rename callback of `FavoriteFolderDialog` also takes a name string where it now passes the group.

The view model now emits an optional `Result` of the list. I skip a null emission entirely with `return@collect`, because it means nothing has arrived yet, not that the load failed. Then I unwrap it with `getOrNull()`. That keeps the existing rule that a null list means failure and goes to the retry state in `handleEmpty`, while an empty list means "nothing here". I clear the favourite adapter by submitting an empty list rather than mutating its backing data. I feed both adapters on every load and on every search result. `phraseAdapter.setItems` gets `translates` or the filtered list. The favourite adapter keeps getting a fresh copy, so clearing `translates` on the next emission can't change what it holds. I still need to check whether `setItems` copies its argument. If it doesn't, passing `translates` directly could alias the list that gets cleared on the next load. The search stays a case-sensitive substring match, now on `sourceText` and `targetText`.

Everything else is mechanical, so I follow the new names rather than add shims. The language bar uses `getFromLang`/`setFromLang`/`setToLang`, and the "auto" source is still swapped for zh→en before the first fixed load. The adapter uses `setCategoryId`. The binding's button is `button`. The group-aware entry points are `TranslateSimpleActivity.launchWithGroup` and `TranslateActivity.startWithGroup`, still chosen by `skinStyle == serverKey`. The rename callback sets the title from `g.name`. `MessageDialog` comes from `com.tools.app.v7ui.dialog`, the package the main fragments import from too, and uses `setTitleText`, `setContent` and `setButton`. The delete flow inside stays as it is.

The card background is built with a chain of calls whose names are unclear: `l7.k.a()`, `q`, `o`, `m`, then `c0`, `e0`, `O`, `Y` on a `l7.g_2`. I replace it with the Material shape API that is readable and supported. That means a `ShapeAppearanceModel` with `RoundedCornerTreatment` corners of 10dp, and a `MaterialShapeDrawable` tinted white with FILL paint style. I also set `SHADOW_COMPAT_MODE_ALWAYS`, initialize the elevation overlay, and set 3dp elevation. Reading the old arguments (10f, 2, 3f) against those setters, I expect the same rounded white elevated card.

Edge cases to keep in mind. When the group type is neither 0 nor 1, nothing is requested. A failure followed by a retry hides the empty view and loads again. An empty favourite folder shows the add button with the add icon. A non-empty list shows "start practise", and practice always gets the full `translates`, never the filtered list.

Tests should pin these down. A null emission leaves the screen untouched. A failed `Result` shows the retry state with the button hidden. Loaded items appear in both the fixed-phrase and favourite adapters. "He" matches "Hello" but not "hello", and clearing the query restores the full list in both adapters. Rename updates the title from the returned group. Practice receives the unfiltered list.